The Strava routes test covers only part of the journey. It checks that imported routes appear on the Home card, that "see all" lists them, and that one route opens its detail screen. It stops there. Nothing checks that the detail screen shows the route's distance in the user's kilometres, or that starting the route on a connected smart trainer works. That means the trainer should be driven in grade mode with a positive grade and the ride's distance should start counting. This is the path people actually use the feature for, so a regression there would go unnoticed.

Today the test signs a user in with a linked Strava account, waits for the Home outdoor routes fragment, follows "see all routes", opens "Bridge loop" in RouteDetailActivity and asserts that the Strava title view exists. It ends once the detail appears. The imported route is never ridden, so the whole path through TrainingRouteWorkoutPlayerActivity and the trainer control is untested for Strava routes. I want to extend the same test rather than add a new one, because the setup (server, Strava link, sign-in, navigation) is exactly what the ride needs. I'll rename it so it says the route is also ridden.

To ride, the test needs a trainer. The project's stubs give me a VirtualTrainer, with ShadowVirtualDevice, ShadowVirtualGatt and ShadowVirtualScanner standing in for Bluetooth. Those shadows have to join AppHost.Syncs in the class-level @Config. I'll power the trainer on and hand it over with Rider.connectTrainer right after sign-in, before any navigation, so the connection is already there when the player starts. On the player screen, Rider.confirmWarnings clears the start-up warnings. Then trainer.pedal(250) produces movement.

One snag is timing. The ride starts with a count-down animation that restarts itself. If Robolectric's choreographer runs frames whenever asked, that could spin without the clock advancing. So I'll pause ShadowChoreographer and give it a 16 ms frame delay. Frames then arrive only as the clock moves on, and the waits can make progress. This is set at the start of the test, so it also applies to the earlier screens. Those only wait on views appearing, so that should be harmless, but it's worth watching.

Before tapping start I want the detail screen to show the distance as the server words it, converted to km. The test waits for the text "0.4". This depends on the stub server's Bridge loop data, which I should check matches. Then I'll tap txtBtnStartRoute and wait for the player activity.

The assertions should pin down the behaviour that matters, not incidental UI. First, the trainer is put into VirtualTrainer.MODE_GRADE and its last grade is above zero. That proves the route's elevation profile is driving resistance rather than ERG or free mode. Second, the distance_value TextView moves away from "0.0", which proves the ride's distance accumulates from the trainer's data. I use waitFor throughout rather than fixed settles, because the grade and the distance arrive only after the count-down and a few trainer notifications. A flat route would fail the grade check, so the test route needs a climb at its start, which the stub data probably already has.